The ad adapters each rely on a different loader helper that does the same job: load an ad from the SDK, then hand it to the adapter to show or report a failure. The full-screen video adapter uses one helper, the feed binder another, the reward video presenter a third, and each names its callbacks differently. Reading or changing any one adapter means learning its own vocabulary. I want all three to use one shared loader with one set of callback names, without changing when ads are loaded, shown, cleared or reported as failed.

The full-screen video adapter builds an `AdLoadManager` in its constructor from the channel type, `getChannelId()` and the ad id, with a null id turned into an empty string. It implements `AdLoadManager.AdLoader`, so it supplies `fetchAd`, `showAd` and `onFailure`. `setListener` hands the adapter and the attachment to `attach`. `showAd` reads the held `TTFullScreenVideoAd`. If that is null, it reports `INTERACTION_UNKNOWN_ERROR` through `onFailure`. Otherwise it wires up the mediation manager, reports an event and schedules the delayed close. Then it calls `reset()` when `showDelay` is false, and `load(this, listener)` in every case. `fetchAd` asks the SDK for the ad and signals `onLoadFailed` on the load-error path. It does the same, and also destroys the ad, when the loaded ad is null or its mediation manager is missing or not ready.

The adapter logic is fine. The problem is the naming. The feed binder goes through `AdSlotBinder` with `request`, `reportError`, `loadAd` and `showAd`. The reward presenter goes through `AdRequestLoader` with `onAdFailed`, `loadAd` and a `LoadRequest`. Three helpers with the same shape and three vocabularies make the adapters harder to compare and to keep in step. I want one generic loader, parameterised on the value holder and the listener type, with a single presenter interface. It should have `load` for fetching, `onLoaded` for a successful result and `onLoadError` for failures, and its load callback should report failure through `onError`.

I could keep `AdLoadManager` and move the other two adapters onto it. But its names (`fetchAd`, `showAd`, `onFailure`) fit the feed and reward adapters no better than their own do. A neutral loader whose callbacks describe load outcomes reads the same in all three. So the full-screen adapter implements `AdLoader.Presenter`. It keeps the same constructor arguments and moves to the new names: `bind` in `setListener`, `clear` in place of `reset`, and `show` in place of the final `load` call. This is a rename. Apart from the renamed calls, the bodies of the load and error handlers, the reporting calls and `dispatchDestroy` stay exactly as they are.

The branches that matter are the ones I must not disturb. The null-ad path inside the success callback has to still report the unknown error and return early. The three failure paths in `load` still check that the callback is non-null before calling it, and the two not-ready paths still destroy the ad before returning. The `showDelay` condition must stay a plain negation, so clearing happens only when showing is not delayed. Also, `onLoadError` is now reached both from the loader and directly from `onLoaded`, so it has to tolerate a null listener as it does today.

This only works if the shared loader's `bind`, `show` and `clear` match what `attach`, `load` and `reset` did in the old manager. I still need to check that, especially whether `show` invokes `load` and then `onLoaded` in the same order. The feed and reward adapters move to the same interface in this change. Any other adapter still on one of the three old helpers will need the same treatment. After that, the old helpers can probably be deleted once nothing references them.

A test should use a fake presenter to pin down the contract. A successful load reaches `onLoaded` with the holder and the original listener, and a failed load reaches `onLoadError` with the code and message unchanged. For this adapter, a not-ready ad should produce `INTERACTION_NOT_READY` through `onError`. Clearing should happen only when `showDelay` is false.